Several startup helpers have names and comments that misdescribe what they do. The step that only initializes the local user-config store is named as a generic bootstrap. The step that only syncs server time is labelled as release-channel setup. The helper that records a time offset sounds like it changes the clock. A comment also names the wrong push call. Names and comments should match the real behaviour, so readers don't misread startup.

Right now `onCreate` calls `initBootstrap`, whose whole body is `UserConfigDao.init(this)`. The comment above that call already says it initializes the local database. Later it calls `initReleaseChannel`, documented as "发布环境" (release environment), but that method only calls `ReleaseSetup.syncServerTime(this)`. In `ReleaseSetup`, `adjustServerTime` does not adjust anything. It stores server time minus local time through `setServerTimeOffset`, and its javadoc gives the +500 ms example. The comment in `initUmeng` says `AccountUtils.init` runs right after `UMConfigure.init`. The push call nested there is probably `registerPush`, and I still need to confirm that against `AccountUtils`.

I'll rename each method after what its body does, and update the doc comments and the call comments in `onCreate` to match. I won't move the server-time call or fold it into another step. The order in `onCreate` stays the same: storage, database, Umeng, log, hook, config, then time sync. The change should be purely a naming one.

These methods are private, so their callers are local. Still, `initHook` or anything reflective could refer to the old names, and that needs a look.

Behaviour must not change. The null-response guard stays, and the offset sign stays server minus local. A test can pin that a server time 500 ms ahead stores +500.